Two Robolectric test classes, FilePlayersTest and ToolsTest, each carry their own nested copy of the same Equalizer shadow. That shadow stands in for a device's five-band equalizer with a -15..15 dB range and every band flat at first. It is needed because Robolectric's stock shadow answers only the band count and presets, and a band-level query overruns its 2-byte answer. Keeping two copies invites drift, and any new test that touches the equalizer would need a third. The wanted outcome is one shared shadow that every test class can point at, with the same behaviour as today.

Today FilePlayersTest declares a nested static ShadowDeviceEqualizer, annotated @Implements(Equalizer.class) and extending ShadowEqualizer. It overrides getDefaultParameter and reads the parameter key as a native-order int. PARAM_LEVEL_RANGE answers the shorts -1500 and 1500. PARAM_BAND_LEVEL answers 0. PARAM_CENTER_FREQ answers one of 60000, 230000, 910000, 3600000 or 14000000, chosen by the int at offset 4. Every other key falls through to super. The class is wired in with @Config(shadows = FilePlayersTest.ShadowDeviceEqualizer.class). ToolsTest does the same with its own nested ToolsTest.DeviceEqualizer.

The need is plain duplication. I'll move the shadow into a top-level DeviceEqualizer in the test package and copy the body and its explanatory comment across exactly, so the emulated device does not change. Both @Config annotations then point at DeviceEqualizer.class. An alternative is to have one test reference the other's nested class. That would couple two unrelated test classes, so a standalone class is cleaner.

Once the nested class is gone, FilePlayersTest no longer uses several imports: Equalizer, ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer. I'll drop them. ToolsTest sheds the same imports along with its nested copy, plus Looper and Duration. Those last two probably belonged to a local idle helper, because its calls become AppRun.idle(...). That helper needs a look, to check it is defined once in AppRun and keeps the same looper-advancing behaviour. Any other test declaring its own equalizer shadow should probably switch to the shared one too.

Edge cases stay exactly as they are. The center-frequency lookup still indexes a five-entry array with the band number from the key, so a band index of 5 or more would throw, just as before. Unknown parameters still defer to Robolectric. No new test is needed. What matters is that the existing equalizer and file-player tests pass unchanged against the shared shadow, which shows the move kept the band count, range, flat levels and center frequencies the tests rely on.